Screen-width sizing across the app goes through our own in-house display helper, while size conversion already comes from the utilcode library we depend on. Screen width for sizing the main screen's video and bottom background, the dialogs and the VIP page's lists and cards should come from utilcode too. One source of screen metrics, less duplicated code to maintain.

Right now MainActivity sizes the looping video's height from app.core.DisplayUtil.getScreenWidth(), keeping the 454:304 width-to-height ratio. It also sets ivBottomBg's width to that same value in initImmersionBar. The dialogs (CommonDialog, ConfirmDialog, UpdateDialog, HomeDialog, GrabDialog, ActivateCountDialog) and several VipActivity item binders do the same. The project already pulls in blankj utilcode and uses SizeUtils.dp2px beside these calls, so ScreenUtils.getScreenWidth() can replace the in-house helper call for call. I'm swapping the import and each call site. I'm not wrapping it in a new helper, because that would just recreate the indirection I want to remove.

The main risk is whether the two return the same number. Both names suggest screen width in pixels, but one might include decor or handle rotation differently, so I should check DisplayUtil's implementation before relying on identical sizing. Every remaining DisplayUtil import in the files I'm not touching also needs a look. A quick check is to compare video height and dialog widths on one device, for example 1080 px wide giving about 723 px for the video.